The generated factories in this package do not agree on one provider abstraction. Some take ProviderRef, others take Dependency, and lazy handles come back as a separate LazyProvider type built through Providers.lazy. This makes factories hard to compose with each other and with code that expects the standard Lazy interface from the injection library. I want every factory, starting with the service provider factory, to accept and hold the same provider type. Deferred dependencies such as the store, seed and attribute sink should be handed on as standard Lazy handles. Runtime behaviour must not change.

Right now ServiceProviderFactory stores seven ProviderRef fields and takes the same seven in its constructor. In get(), it reads the executor and config straight from OptionalHolder2 instances by casting. It wraps the store, seed and attributes providers with Providers.lazy, which gives LazyProvider objects. It calls get() eagerly on the clock provider to obtain the AttributeSource. It passes the pipeline ref through unchanged so that ServiceProvider2 can cast it later. The comments say that the store, seed and sink are not created until warm-up or a click needs them. That laziness is what I must keep.

The same split exists elsewhere. ComponentFactory and ProviderContainerFactory use ProviderRef. AdPingServiceProvider uses Dependency. The DelegateHolder check in ComponentFactory works on its own holder type. Each of these files wraps lazily in the same way. I'm moving all of them together to InjectProvider for fields, parameters and locals, and to dagger.Lazy built by ScopedProvider.lazy. If only some factories move, the constructor signatures will stop lining up wherever one factory feeds another. That is why this is a sweep rather than one file.

I could leave LazyProvider in place and just retype the fields. But then downstream constructors would still see a private lazy type. Returning dagger.Lazy lets ServiceProvider2 and the other consumers depend on the library interface. This probably means their constructor parameter types need updating too, and I still need to check every caller. The OptionalHolder2 casts on the executor and config stay as they are. So the edge case stays too: if those providers are not OptionalHolder2 instances, the casts still throw ClassCastException. Likewise, the pipeline ref is still handed over uncast. I also need to confirm that ScopedProvider.lazy keeps the old semantics: it must not call get() on the wrapped provider until the Lazy is first asked, and it should cache the result after that.

A test should build ServiceProviderFactory with counting fakes and call get(). It should then assert that the store, seed and attributes providers have not been invoked, while the clock provider has been invoked once. After that, it should resolve each Lazy twice and check that the underlying provider runs only once. A compile-level check that all four factories accept the same provider type covers the wiring.